ServerDialog is full of bare numeric literals where Swing and AWT constants belong. Examples are the close-operation code 0, the GridBagConstraints anchor and fill values 17 and 0, the JOptionPane option and message types -1, 3, 0 and 1, and the character code 46 in the address check. Nobody can tell at a glance which icon a message shows or how the dialog reacts to its close box. That makes review and maintenance error-prone. The wanted outcome is that every one of these spots reads with its meaningful constant, and the dialog behaves exactly as it does today.

Right now ServerDialog hands raw integers to several Swing and AWT APIs. In buildLayout it calls setDefaultCloseOperation(0). The promptLabel and addressField are laid out with GridBagConstraints that pass 17 as the anchor and 0 as the fill. Every showMessage call, plus the one direct JOptionPane.showMessageDialog call, passes either 0 or 1 as the message type. The two showOptionDialog calls pass -1 and 3 for option type and message type. In the loop that counts dots in the address string, the character is compared against 46. Each of these is correct, but the reader has to know the numeric tables by heart to follow the intent.

The problem is readability, not behavior. Each literal maps to a well-known named constant with the same value:
- 0 for the close operation is WindowConstants.DO_NOTHING_ON_CLOSE, which JDialog inherits, so the bare name resolves inside the class.
- 17 is GridBagConstraints.WEST and 0 for fill is GridBagConstraints.NONE.
- For JOptionPane, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, -1 is DEFAULT_OPTION and 3 is QUESTION_MESSAGE.
- 46 is the character '.'.

Because the values are identical, swapping them in does not change compiled behavior. Constants like these are inlined at compile time anyway.

I considered defining local constants in the class or wrapping showMessage with helpers such as showError and showInfo. I'd rather use the platform's own constants directly. They are what any Swing developer recognizes, they add no new surface, and they keep the change purely mechanical. Helper methods would also change the call shape across many sites for little gain.

Edge cases are about getting each mapping exactly right, since a slip would quietly change an icon or layout. The 0 passed to showMessage means ERROR_MESSAGE. The 0 used as fill means NONE. These are two different constants that happen to share a value, so each one needs the name that fits its context. Some showMessage calls pass 1 and some pass 0, and I keep each as it is rather than normalizing them. For example, the failed-saveCredentials paths stay INFORMATION_MESSAGE even though they might read like errors. Reclassifying them would be a behavior change outside this task. The comparisons that check choice against 0 are left alone: they test the index of the selected option, not a JOptionPane constant. The same goes for the checks that compare mode or DialogFlags.mode against 0, whose meaning is unclear and not part of this cleanup.

Nothing else needs to change beyond confirming JOptionPane and GridBagConstraints are already imported, which they must be since both classes are used here already. DO_NOTHING_ON_CLOSE resolves through JDialog's WindowConstants implementation, so it needs no new import. No callers are affected because no signatures change.

For testing, a behavioral test is weak here because the runtime values are identical. The useful checks are these. The dialog's getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE. The layout constraints for promptLabel and addressField still report anchor WEST and fill NONE. The address-validation logic still counts '.' characters the same way, so a four-part dotted address is accepted or rejected exactly as before. A quick manual pass should also confirm that error and information dialogs show the same icons as before.